Several local variables in the ad controllers have names that say nothing about what they hold. One is a two-letter name for an app-open ad. Another is called "longest" but holds the retry backoff delay. These make the show path and the load-failure retry path harder to read and review. They also slow down anyone tracing the backoff timing. I want these locals renamed so each name states its purpose. Behaviour must stay exactly the same: the same ad is shown, and retries are scheduled with the same delays.

In MaxAppOpenController, the show path looks up an ad with getAd(ad.getAdUnitId()) and stores it in a local named ap. If that local is null, it logs can_not_find_adunitId; otherwise it calls showAd() on it. In the load-failure callback, retryCount is incremented and a local named longest is set to zero. It is then overwritten with TimeUnit.SECONDS.toMillis of 2 raised to min(6, retryCount), and finally passed as the delay to Handler.postDelayed. The name longest is misleading. It suggests a maximum picked from a collection, probably because of the unrelated periods list nearby, when it is really the backoff delay in milliseconds. I am renaming ap to appOpenAd and longest to retryDelayMs. The Ms suffix matches the unit the comment describes.

I am only renaming. I am not also pulling the dead lists (capacityHints, periods, stateNames) or the two-step initialisation into this change. The existing comments carefully document the current behaviour: that the alias lookup falls back to the default ad, that the no-argument Handler binds to the calling thread's Looper, and that the backoff caps at 64000 ms. Mixing structural edits into a naming pass would make that behaviour harder to confirm unchanged. Those cleanups can come later.

The same pass applies to other files. In RewardedAdHandler, array and splited become entries and pair. In MassMaxAdapter's hasInterstitial, r becomes ready. Every use of each renamed local needs updating, including the postDelayed argument. There is no new behaviour for a test to catch. A good test pins down that retryCount 1 still yields 2000 ms and that counts of 6 or more yield 64000 ms, and that a null ad still logs instead of showing.